Configuration SMS messages are applied even when their trailing checksum is wrong. A one-character text reaching the receiver is not handled safely, and alarm SMS is off unless the user switches it on. Only checksum-valid configuration messages should be applied, and short texts should be ignored. With no stored choice, alarm SMS should be on. Tests should hold these rules in place.

The test helper `receive` now appends a fixed "0e" because the receiver never checks the checksum. It relies on the field loop stopping before the last character. `SMSConfig` reads `rxData[0]` and `rxData[1]` with no length check, so a text such as "K" reads past the end. I will make the receiver compare the XOR of every character before the last two against those two hex digits. Because a real hex checksum can contain digits, the field loop must also stop two characters short, not one.

In the tests, `receive` should build its body with `TestSupport.withChecksum`, the helper the phone-side config test now shares. One test sends a valid message whose last two characters are swapped for "00" and expects `SMSConfigDataAppReceived` to stay false. It then sends "K", then the intact message, and expects it to be read with `settingUpdateInterval` at 185000. That test assumes the real checksum is not "00". A second test checks that `AppSettings.settingUseSMS` defaults to true.